The works video browsing screen has two problems. The ExoPlayer keeps running and holding resources after the screen closes. Resizing the player to fit the video changes the wrong view, so the player's size never follows the video's dimensions. The player should be released when the screen closes, and resizing should affect the player itself.

Right now nothing releases `exoPlayer` when the activity is destroyed, so decoder and playback resources likely stay held after the user leaves. There may be pause or release logic in other lifecycle methods. That still needs a look, but a final release is missing. I'll override `onDestroy`: if `exoPlayer` isn't null, release it and set it to null, then call `super.onDestroy()`. The null check covers the case where the player was never created. Setting the field to null stops any later callback from touching a released player.

The sizing code reads the `PlayerView`'s layoutParams and sets width and height. It then assigns those params to `rootView`, which is the window's top-level view and not the player. The player's dimensions therefore never change. The fix is to assign the params back to the `PlayerView` itself. A test should check that the player view's width and height match the computed values after resizing, and that leaving the screen releases the player without crashing.